The combine-sale SKU bottom sheet no longer builds cleanly against the shared product helpers. The processing-time formatter is now called on its text as a receiver, and helper classes outside the fragment, such as the SKU price refresh collector, need to refresh SKU info and toggle the submit button. The sheet should compile and behave as before.

Right now the fragment builds its processing-time label by passing `processingTime` as the first argument to the `processingTime` helper, along with the "$timeType $days" text and `isOneDay`. That helper is now an extension on its text, as the product activity's `processingTitle.processingTime(...)` call shows. I rewrite the call as `processingTime.processingTime("$timeType $days", isOneDay)`. The pre-sale guard and the null check on `progressTime` stay as they are, so the label only changes when it did before. The name clash between the local value and the function is only cosmetic. The receiver form resolves it cleanly.

`changeSubmitViewStatus` and `refreshSkuInfo` are private. Code outside the fragment probably needs them, such as `RefreshSkuPriceCollector`, which holds a `fragment` reference. I drop `private` rather than add wrapper methods, because a wrapper would only forward the call. Both keep their rules: the discontinued-item check still forces the submit button off. `refreshSkuInfo` still enables the button first and disables it again when the resource has no data. A test should check that a discontinued item stays disabled, and that a null-data resource leaves the submit view disabled.